When the player runs out of war stamina and the UI navigation helper routes them to refill it, the WAR_STAMINA case still opens the older stamina purchase dialog. It should open the current war stamina panel instead, so players see the same up-to-date purchase UI as elsewhere in the war screens.

In UINavHelper, the switch over the missing resource type handles WAR_STAMINA by constructing a WarStaminaPurchaseDialog, calling show(), and returning. Other cases either return without doing anything, like EXPEDITION_TOKENS, or open a PopupDialog built with the callback, like SKILL_POINTS. The war UI package now has WarStaminaPanel2 as the stamina panel to use, so this entry point should construct that and show it, with no other change to the flow. The old dialog's import gets replaced by the new panel's.

I keep the call shape the same, a no-argument constructor and then show(), rather than threading the callback through as SKILL_POINTS does. I should check that WarStaminaPanel2 has such a constructor and a show method. Whether anything else still uses WarStaminaPurchaseDialog also needs a look before it could be dropped. A test should confirm that asking for WAR_STAMINA shows the new panel and still returns without falling through.